The system apps screen has fallen out of step with the rest of the app. The other screens now share one list adapter, one app-info model, one event logger and the newer ad manager calls, but this activity still uses its own adapter and model, an older tracker, and ad method names the other screens no longer call. That blocks a clean build and leaves two parallel ways of listing apps. The screen should use the same shared pieces as the install apps screen, with the same logged event, ad units and list behaviour as today.

SystemAppsActivity still refers to an older set of helpers. In onCreate it logs "system_apps_scrn" through tracking.EventTracker, then calls loadInterstitial and loadNative on AdManager with the system-app interstitial and native string resources. It builds its own SystemAppsAdapter. The background task fills appList through collectSystemApps(false) and passes it to the adapter with setItems. In collectSystemApps, each package with FLAG_SYSTEM set becomes a SystemAppInfo whose label goes into a field called name, and whose packageName, versionName and versionCode are copied from the PackageInfo.

The install apps screen already uses AppListAdapter and calls requestInterstitial and setupNativeAd on AdManager. The Android version screen logs through analytics.EventLogger. Since those screens have moved, the old tracker, the old adapter and model, and the old ad method names are probably gone or about to go, and this activity would then stop compiling. The need is alignment, not new behaviour.

I could keep SystemAppsAdapter and SystemAppInfo as thin wrappers over the shared types, but that keeps two names for one thing. It is simpler to point this screen at the shared pieces. So the activity should use AppListAdapter, fill it with setApps, build AppInfo objects with the label in appName, log through analytics.EventLogger, and request ads with requestInterstitial and setupNativeAd. The event name and both ad string resources stay exactly as they are, and the AnalyticsHelper construction is untouched.

The threading needs care. The list is still handed to the adapter on the worker thread in doInBackground, and the adapter is attached to the RecyclerView only in onPostExecute. The search field is still revealed only after loading. I am keeping that order, so setApps must behave like setItems and must not notify a RecyclerView it is not yet attached to. The second argument stays false, but I still need to check what that flag means to AppListAdapter, since the install apps screen may use it differently. I also need to check that AppInfo has packageName, versionName and versionCode fields with matching types, and whatever else collectSystemApps sets further down. The systemAppCount counter and the "j_value" log do not change.

A test should open the system apps screen from the launcher's button and check three things: the list shows only packages flagged as system apps, each labelled with its loaded name, and search filters that list once it appears. It should also check that "system_apps_scrn" is logged once per open, and that the interstitial and native requests use the same string resources as before.